Code that builds a Comm$BasicUser cannot set its name, id or display picture through the message's Builder, because the Builder has no setters for those fields. Callers need to populate these fields fluently when constructing users, for example when they fill in the sender of a notification.

Right now Comm$BasicUser.Builder only has a private constructor that seeds it from DEFAULT_INSTANCE. The message class has setName, setId and setDp, which write its own fields such as name_, but there is no way to reach them from a Builder. So anything that wants a populated BasicUser, such as code that will hand one to Notif's Builder as the sender, has nothing to call. Other message types have the same gap, including Notif, Perm, DeepLinkData, UserInfo, AuthStep1Res and Topic. I'm adding builder setters to all of them together.

Each setter follows the usual lite-builder pattern. It calls copyOnWrite() so that a built message, or the shared default, is never mutated. It then casts this.instance to Comm$BasicUser, delegates to the instance setter and returns this for chaining. I'm not adding a separate mutable object beside the builder, because copyOnWrite already gives the right semantics. Whatever null handling or validation setDp and the other instance setters do still needs a look, since the builder just passes the value through.

A test should build a BasicUser with all three setters and check the values come back. It should also check that a message built earlier stays unchanged after the same builder is modified again.